The flight check-in cancel screen still uses the old request-sending and empty-string utilities: it imports ExchangeSender from ctrip.android.activity.util, calls sendServer, and checks strings with StringUtil.isEmptyOrNull. The rest of the app is moving to one ExchangeSender in ctrip.android.activity.helper with a send method, and to StringUtil.isEmpty. This screen should use the same helpers. Nothing the user sees should change: the SMS verify bar, verify-code gating and cancellation requests should behave exactly as they do now.

This activity does three things with the old utilities. refreshSubmitState and isVerifyCodeEntered test verifyCode with StringUtil.isEmptyOrNull. The SMS verify bar is selected when the code is empty and deselected otherwise. Two request paths hand a built model to ExchangeSender.sendServer(model, null, this), imported from ctrip.android.activity.util. Other callers are being pointed at ctrip.android.activity.helper.ExchangeSender.send with the same argument shape. That includes callers that used to import it from activity.manager, so this is a consolidation. I'll follow the same pattern instead of keeping a local wrapper or leaving this file on the old path.

The swap is mechanical. Switch the import, rename the two calls to send, and replace isEmptyOrNull with isEmpty. The arguments stay as they are: the model, a null fragment, and the activity. I still need to confirm that helper.ExchangeSender.send accepts a null second argument the way the old sendServer did. I also need to confirm that StringUtil.isEmpty treats null as empty, because verifyCode is probably null before the user types anything. If it doesn't, the verify bar and the isVerifyCodeEntered gating would break. Any other references to the old util ExchangeSender in the project need updating too. A test should cover three cases: a null verifyCode keeps the verify bar selected, an empty one does the same, and a non-empty one deselects it and makes isVerifyCodeEntered return true. It should also check that the cancel request is still dispatched.